The text-to-speech wrapper gates its API-level-dependent code on the bare numbers 14 and 15. A reader has to remember which Android release each number means and which feature it unlocks. I want these checks to say what they mean, the same way the wider cleanup is replacing magic numbers elsewhere, so the version requirements are self-explanatory. Behaviour must not change on any device.

The TTS class compares Build.VERSION.SDK_INT against literals in three places. In Init it checks for 14 before listing engines with getEngines and the default engine. Both the shutdown path and onInit check for 15 before they use setOnUtteranceProgressListener, and below that level they fall back to the completed listener. The comments explain the numbers, but the code itself does not. I'll use the platform's named codes: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with those exact values, so every branch is decided exactly as it is now.

I could write a local constant or a helper like isAtLeast, but the framework already provides names that lint and other readers recognise, so adding our own would just be another layer. The comparison operator stays >=, so boundary devices at API 14 and 15 still take the same side. The shutdown check and the onInit check must stay on the same constant, because the listener chosen at init has to be the one cleared at teardown. A test would only need to confirm that both paths still pick the progress listener at 15 and the completed listener at 14. In practice, a clean compile is enough.